In the hashtag wish search screen, every update to the results replaces the RecyclerView's layout manager, even when the column count stays the same. The grid's layout and scroll position get thrown away on refreshes that do not need it. The layout manager should change only when switching between the one-column empty view and the multi-column grid.

Right now setUpdateRecyclerView builds a fresh layout manager on every call. When wish2Infos is empty it gets a one-column GridLayoutManager, and otherwise it gets a WrapContentGridLayoutManager with SEARCH_ROW_SPAN_COUNT. Setting a new manager resets the RecyclerView's layout, so repeated updates while results are showing keep throwing away the scroll position for no reason. The fix is to read the current manager first and replace it only when it does not fit. For the empty case that means it is not a GridLayoutManager or its span count is not 1. For results it means it is not a WrapContentGridLayoutManager.

One edge case needs care. WrapContentGridLayoutManager is probably a GridLayoutManager subclass, and its span count may not be 1, so the empty-case check uses the span count as well as the type. The non-empty check tests only the type, which seems right since the span count there is always SEARCH_ROW_SPAN_COUNT. A test should check three things: switching from empty to non-empty and back still swaps managers, two non-empty updates in a row keep the same manager instance, and two empty updates in a row also keep it.